The fragment that lists the user's chord progressions on the main screen is being renamed, since its current name does not say it is a list of progressions. The main activity has to keep building its pager from that list fragment under the new name, so the app still compiles and the main screen still opens on the progression list.

MainActivity imports ProgressionsFragment from the fragment package. In its setup, after setting the action bar title, it adds exactly one fragment to this.fragments by calling Fragment.a with the activity and ProgressionsFragment.class.getName(). That list then goes to MainPagerAdapter. The class is being renamed to ProgsListFragment, which says more plainly that it is the list screen. Fragment.a probably instantiates the fragment by reflection from its class name, so the import and the class literal both have to point at the new class. If a stale name slipped through as a plain string instead, the lookup would only fail at runtime. I am only updating the references. The pager setup, the fragment order and the adapter stay as they are.

Other places still need a check. Layouts, manifest entries, ProGuard keep rules and other activities such as AddProgActivity may name the old class, and saved instance state may record fragment class names from before the rename. A test should confirm that MainActivity starts and that the pager's first and only page is a ProgsListFragment.